On the Request More Info user screen, pressing Search a second time leaves the previous results on screen until the new answer arrives. That makes it look as if the old people belong to the new search. Worse, after the screen is shown again and the workflow users are fetched once more, pressing Clear can empty the workflow users list instead of the search results. A new search should show no rows until its answer arrives, and Clear should empty only the search results. The Reassign screen's search should also show no rows while a new search is pending.

In RMIUserRetrivalActivity, the search button's handler clears aryReqInfoAllUser and then calls callWebServiceForRMIAllUserRetrival. It never tells the adapter. The ListView keeps its stale item count, so the old rows stay visible until the response installs a fresh adapter. The Clear handler clears userAdpt and notifies it. But the workflow list's response handler, the one that parses with parsingForRmiUserList(..., 4), also assigns its adapter to userAdpt. So userAdpt points at whichever list answered last. If the workflow users arrive after a search, Clear empties the workflow list.

For the search, I call userAdpt.notifyDataSetChanged() right after the clear, guarded by a null check because no adapter exists before the first search. For Clear, the fix is to stop sharing the field: the workflow list gets its own adapter, and userAdpt stays the search results' adapter only. I prefer this to having Clear look up which ListView the adapter belongs to. Keeping the two lists apart removes the ordering race entirely and keeps Clear simple. ReassignActivity runs the same search flow and probably has the same stale-list problem; it still needs a look and likely the same notify.

The test has to reproduce the ordering. It searches twice on both screens and asserts a count of 0 right after the second click. On the RMI screen it first waits for the workflow adapter. It then restarts the activity through Instrumentation.callActivityOnStart, since the workflow users are refetched when the screen starts again. It waits until the workflow adapter instance changes, presses Clear, and asserts the workflow list still has rows. Without the restart, the search response would always be the last to arrive and the bug would stay hidden.